The database setup code, along with the Room adapters and a few other data and network classes, validates non-null parameters through a helper that lives in the Compose UI utilities package. That ties the data layer to UI code. These classes should use the standard Kotlin runtime null-parameter check instead, with no change in behaviour.

Right now `KlanDatabase_Impl.createOpenHelper` takes the context from the `DatabaseConfiguration` and passes it to `ComposeUtilsKt.checkParameterNotNull(context, "context")` from `app.compose.utils`. Only then does it build the `SupportSQLiteOpenHelper.Configuration`. The same helper guards the `database` argument in the Room insertion and modification adapters, `tokenManager` in `AuthInterceptor`, and `metric` in `MetricStore.getValue`. So persistence and networking classes import a Compose utility just to do a null check. That dependency points the wrong way, and it probably blocks moving or trimming the UI module.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. The Kotlin runtime is already imported beside it in `AuthInterceptor`, so this adds no new dependency. I'm not moving the helper into a data-side package, because that would just duplicate what the runtime already provides.

I still need to check what the Compose helper actually throws. Intrinsics throws a `NullPointerException` whose message mentions the parameter name. If existing tests assert on a different exception type or message, they will need updating. A test should pin down that `createOpenHelper` with a null context fails, and that the failure names "context".

Once the other call sites are converted, the `ComposeUtilsKt` helper may have no callers left. That still needs a look before removing it.